The profile screen code is hard to read because its local variables have meaningless names. The name and email fields are held in variables such as editText, editText2 and editText3. The current user is held in userCurrent2, arg, arg2 and oldUser2. The update-error runnable has the same problem. When the same field goes by different names in each method, it is hard to follow which field is disabled, reset or read. Rename these locals so that each field and each user lookup has one consistent, descriptive name across the activity and its error runnable. Behaviour must not change.

YourProfileActivity sets up the name and email EditTexts in four places. onCreate disables both and fills them from userRepository.getUser(). The enter-edit path enables both. The cancel path disables them and resets their text from the stored user. The save path disables them, reads the typed text, and sends an update. In each place the email field is a local called editText2, and sometimes also editText3. onCreate even calls the name field editText while the other methods call it name. The user lookups are named arg, arg2, userCurrent2 and oldUser2, and none of these says what the value is for. onCreate already uses nameSource and emailSource for its lookups, so the good names exist but are only used in one spot.

The cause is plain naming drift, not a logic bug. I want one vocabulary everywhere. The name field is name. The email field is email. A user fetched to fill the name is nameSource, and one fetched for the email is emailSource. The avatar lookup in onCreate is currentUser. In the cancel path I need a different name for the email EditText that gets its text set, because email is already taken in that method. I'll call it emailEdittext, to match the nameEdittext local already there. ShowUpdateErrorRunnable follows the same pattern: arg becomes nameSource, arg2 becomes emailSource, and editText becomes email.

In the save path there is already a declared but unused local, oldUser, and the code then declares oldUser2 for the actual lookup. The code suggests I could keep oldUser2 and delete the dead declaration. Assigning to the existing oldUser is the smaller and clearer step. It removes the numeric suffix, and updatedUser is handled the same way, declared first and assigned later. I'm not merging the repeated getUser().getValue() calls or restructuring anything else. That would be a behaviour-adjacent change, and this task is purely about names.

Edge cases are about scope, not runtime. Each rename has to avoid clashing with an existing local in the same method. In the save path, name is reassigned after being declared, and email has to follow the same reassignment pattern rather than be redeclared. Null handling must stay exactly as it is. A null user still yields a null setText in both fields. The avatar still falls back when aux is null. In the cancel path, str is still shared, so the email field gets null when the user is missing. The copy$default call keeps its arguments, including 124, and sameAs still gates updateUserProfile.

Nothing outside these two files should need to change, since all the renamed identifiers are method locals. The binding fields nameEdittext and emailEdittext, and the repository API, are untouched. I should still check whether anything refers to these locals by name through reflection or generated code, though that is unlikely for locals.

Testing should pin down that behaviour is unchanged. Both fields start disabled and are filled from the current user, or left empty when there is none. Entering edit mode enables both. Cancelling disables both and restores the stored values. Saving with unchanged values sends no update. Saving with a changed name or email calls updateUserProfile with the old and updated users. An update error restores both fields from the repository before the error is shown.